Several identifiers across the app are misspelled: resultSetMateData, bFirwt, MyUserIDRunnble, F_ChekcActived, StroragePath, and a timer named F_Delay500ms that actually fires at 300 ms. These make the code harder to read and search. They should be spelled correctly without changing behaviour.

In MyGetContactRunnable, the query loop reads column metadata into a local called resultSetMateData. It is used to get the column count, and then inside the loop it gives the name of each column by its 1-based index. The name is a typo for "MetaData". The same local with the same typo appears in SelectRecord. It is a purely local variable, so renaming it in each method touches nothing outside those methods. I keep the getColumnCount and getColumnName(i + 1) calls and the empty-string substitution for null values exactly as they are.

The wider cleanup is riskier, because its names cross files. The plan renames MyApp.bFirwt to bFirst, the MyUserIDRunnble field to myUserIDRunnable of type MyUserIDRunnable, and F_ChekcActived to F_CheckActived. Every caller, including MainActivity, has to move with them. The class MyUserIDRunnble itself probably needs its file renamed too. A clean build is the real test, along with a quick check that contact lookup still fills its map by column name.